In the stat-details loading code, the local that holds the flow returned from the database query is named like a function, getStatEntitiesFromDB. That makes the code misleading to read. Give it a name that says it is a flow of stat entities. Behaviour should not change.

In loadStatsFromDb, the result of statDetailsViewModel.getStatEntitiesFromDB(footballRepo, predictionModel, seasonTid) goes into a local that is also named getStatEntitiesFromDB. That value is a nullable flow, and the code later calls onEach on it with a safe call and a StatDetailsDbCallCollector. Because the local shares its name with the view-model method, a line like getStatEntitiesFromDB?.onEach reads like a method call. I rename the local to statEntitiesFlow so it reads as the flow it is. The related HandleApiCall class is getting the same kind of cleanup, with names like responseFromApi, selectedDate, hasContent and isLoading.

This is purely a rename of the local, so the safe-call chain and the null case stay the same. The existing comments still hold: a null args leaves model and season null, and if no flow comes back, collection is skipped and isLoading is never reset. No new test is needed. The existing stats-loading behaviour should compile and pass unchanged.